The lyrics screen's `initData` is hard to read. A `JSONObject json` is declared and built but never used. The names are vague: `arrays` holds lyric lines, `obj` is one entry, and `s` is one line. The search screen's editor-action listener has a similar problem, with a parameter called `keyCode` that actually receives the IME action id. This should be cleaned up so the code says what it means, with no change in behaviour.

In `initData`, a `JSONObject` called `json` is created inside the try block and never used again. The real work uses a `JSONArray` parsed from `entity.getContent()`. For each entry, the code reads the "content" string, replaces commas with newlines, and adds it to a list named `arrays`. If the list is empty, a placeholder is shown. Otherwise a `SpannableStringBuilder` joins the lines into `tvLrc`.

I will drop the dead `json` variable and its initialisation. I will rename `arrays` to `lines`, `obj` to `entry`, and the loop variable `s` to `line`. This is a pure rename, so the behaviour stays the same. A parse failure, or an entry with no "content", still throws inside the try and ends the loop. Lines collected before that point are still shown. Empty text is still skipped, and the `lines.size()>0` check still decides between the lyrics and the placeholder.

I am not restructuring the error handling, because this is only a readability pass. In `SearchSongActivity`, I will rename the listener parameters to `textView` and `actionId` to match what `onEditorAction` actually passes. The comparison with `IME_ACTION_SEARCH` stays as it is.

There is no new logic to test. At most, an existing check should confirm that valid lyrics still render line by line and that an empty result still shows the placeholder.